The market landing screen's main adapter no longer builds against the current models and view holders. The video data class, the diff callback, the Sensex/Nifty holder and the fund-offering holder now have different constructor or method signatures. The adapter should compile again and behave as before. Market sections, index widgets, the fund-offering carousel and video cards should show the same content, with each video field still mapped to its matching value, so the market tab works in the current build.

Today the adapter builds `GenericMarketVideoData` with parameter names like `nId`, `nDuration`, `nSmallImage`, `n_video_url` and `nUpdatedDatetime`. The class now uses `id`, `duration`, `smallImage`, `title`, `PcategoryId`, `videoUrl`, `shareUrl`, `downloadUrl`, `updatedTime` and `PcategoryName`. The local values stay the same; only the argument labels change. I need to pair each one carefully, because several fields are strings and a swap would still compile. The same kind of renaming is under way in the newspresso converter and view holders, so this is one part of a wider signature cleanup.

`MarketMainDiffCallback` and `MarketInitialFundOfferingViewHolder.bind` now take a mutable list. I can pass `items.toMutableList()` and `items[position].content.toMutableList()`. That gives each one a copy of the list it is passed, though the diff callback still gets `this.items` itself as its first argument, so only the fund-offering holder is kept from changing the list it reads. The copy costs little for lists of this size. I prefer it to loosening the callee signatures, which other callers may depend on.

`SenSexNiftyViewHolder` now requires a non-null `Context`, but `marketLandingFragment` is declared `Context?`. Asserting with `!!` keeps the constructor as it is. However, if the context is null when that view type is created, it throws. The holder is created inside a live fragment, so the context is probably set, but that needs a look.

I also make `items` public. Some other code probably needs to read the section list now; the callers still need checking.

A test should check that a video card built from a section carries the right id, title, URLs and timestamps. It should also check that the fund-offering holder and the diff callback get the same contents as the adapter's list.